Sorting a result list (the configuration search results, the patch cache) does the opposite of what the page shows. When the sort order reads "ascending" and the user sorts by a column, the rows come back descending. Posting "descending" gives ascending. Users have to guess and re-sort to get what they meant. The sort control should post the order the user actually picks, and the list should come back in exactly that order, both ways. The page tests should check sorting through the labelled choice the user sees, not through the old inverted behaviour.

Today the two sorting tests rely on the inversion. The search-results test posts "value=3" with no state and expects descending output, because the drawn state is ascending and the server flips it. The patch-cache test does the same: first a bare "value=patchId" yields 9999002 before 7150470, then "state=descending" yields the ascending order. Their comments say so outright: "drawn as ascending: sorted descending". So the posted state is treated as the current order to be flipped, not as the wanted order. That is the bug users feel.

With the pages changed so that the sort order is a choice the user ticks, probably radio buttons named "state" labelled "ascending" and "descending", the tests should act like a user. I don't want to hard-code "state=descending" and "state=ascending", because the posted value need not match the label's text, and hard-coding it would just re-encode whatever mapping the server uses. So I add a small helper, `order(page, label)`. It finds the input named "state" whose label text is the given word, asserts that it exists (failing with the page dumped otherwise), and returns "state=" plus that input's value. That ties each test to what is drawn. If the markup loses the labelled radio, the test fails loudly and does not pass by accident.

The search test then ticks "descending" and still expects /u02 before the root mounts, with paging to all and the SQL page unchanged. The patch test ticks descending, then reads the fresh page and ticks ascending, checking the order flips each time. It must call `order` on the current page each time, since the drawn values may change after a sort. The regex assumes the value attribute comes straight after the name and the label follows the input's closing bracket. I still need to check that against the page templates being changed alongside.